Attachment no longer fits the rest of the geometry model. The classes it builds on have moved to a new shared vocabulary for a joint's two ends, a polygon's corner points, a chain's links, the flags for whether an object currently exists and whether it can be picked, and the label that hangs off an object. Attachment still uses the old names, so it no longer lines up with its base class or the objects it attaches to. It should use the same terms while keeping its behaviour, so the project builds and attached points keep following their owners as before.

Attachment copies a point's offset from a pivot onto a source, giving a derived point that follows a joint, a polygon edge or a chain link. With a joint, a HingeJoint swaps pivot and source. With a polygon, edge is either fixed or, when it is -1, the nearest edge is looked up on every update. With a chain, the pivot is the chain's origin and the derived point is the input point moved by the chosen link's vector. In update, a disabled anchor or owner disables the attachment. Pivot and source within 0.01 on both axes disable it at first, but the lines after that check set both flags back to enabled, so it ends up enabled. If a label is attached, its offset is turned to follow the angle from a horizontal ray out of the anchor to the endpoint.

The problem is vocabulary, not logic. Offset, Joint, Polygon, Chain and Point now use different names. A joint's ends are origin and tip instead of anchor and endpoint. A polygon holds vertices, not links. A chain holds joints. The existence flag is valid, not enabled. Where Attachment used the motion object with speed, gain and velocityX/velocityY, the label type it now points at has localX, localY, offsetX and offsetY. Attachment inherits origin and tip from Offset and reads these fields directly, so every use has to follow the new names or the class won't compile.

I'll rename straight across, keeping every expression's structure. Any wrapper or shim that maps old names to new ones would keep two vocabularies alive, which is exactly the inconsistency I'm removing. The rotation formula stays the same in form. localX takes speed's place along the direction, localY takes gain's place at right angles, and the results go into offsetX and offsetY. So at angle 0 the offset is still (localX, -localY). I'm assuming handle carries the same meaning motion did, and that is worth confirming at the places that assign it.

One rename needs a closer look. Each constructor sets locked = false, and the counterpart flag is now selectable. Taken literally, "not locked" and "not selectable" aren't the same statement. Before I settle the value, I need to check how Offset and the selection code read selectable, so that attachments stay pickable, or not, exactly as before.

The edge cases should carry over unchanged. The polygon constructor still reads vertices 0 and 1 for the base offset, so it still needs at least two vertices. The modulo still wraps the last edge to vertex 0. Polygon.nearestEdge always returns an edge, so the index it gives is in range. Any invalid input point or owner still marks both the attachment and its tip invalid. Other code that reads an attachment's endpoint, enabled or motion fields has to move too. That is probably drawing, saving and the selection code, and they still need a look.

Tests should lock in that behaviour is unchanged. A point at (10,5) with pivot (0,0) and source (3,4) should give a tip at (13,9). A hinge joint should swap roles. A polygon attachment with edge -1 should re-snap to the nearest edge after vertices move. Pivot and source within 0.01 should still leave the attachment valid, as the lines after the check set it valid again, and an invalid owner should leave it invalid. With an attached label and the tip straight along the ray at angle 0, offsetX should equal localX and offsetY should equal -localY. A check on the selectability flag after construction should pin down whichever answer the review of that flag gives.